The add/edit card step behind the match's card dialog no longer fits the current card model. It expects a card type class the match state does not hold, it hands the card-type refresh helper states of the wrong kinds, and when editing it reads a period index that saved cards do not carry. Cards should keep their foul instead. I want this step to work with the match's current card types, the current cards list and the card's foul. Then the card dialog can offer matching types when adding a card and restore the saved type, side, foul and player when editing one.

Right now addUpdateCardAction collects the match state's cardTypes whose cardType equals knownCount, or all of them when knownCount is -1, into a list of CardType. It preselects the first one and calls updateCardState with a Match2?, a String and a Boolean state. When the card already exists (allFound2 is false), it looks up the card with the same matchTimestamp in matchState.cards, restores its selections, and sets selectedOrder from periodIndex before indexing metaList with it. The entries in cardTypes are CardTypeDraft. The refresh helper fills a list of all types, a list of the same colour and the chosen type. So the three state parameters have to become List<CardTypeDraft>, List<CardTypeDraft> and CardTypeDraft?, and liveItems has to hold CardTypeDraft.

Saved cards now keep a foul number rather than a period index, so the edit path reads foul. matchState.cards is probably nullable in the current model, so I use cards!!. On the edit path cards must already be loaded, or cards!! throws, and a card with sourceTimestamp must exist, or first throws. I am not adding a fallback here, because the dialog opens in edit mode only for a known card. foul must also lie within metaList. The caller should build that list from the card's foul (for example, the numbers 0 through foul), so the foul index is always valid. Every caller of this function, and CardTypeChangeAction, which shares the same refresh helper and card state, needs to move to the same types. I still need to check each call site.

A test should add a card with knownCount -1 and with a specific colour, and check which type is preselected and that the same-colour list is filtered. A second test should edit an existing card and check that the restored side (0 for home, otherwise 1), foul, label and player match the saved card.